The chained-packing trial's log of "the last three placed" cartons uses a fixed start index. That index only works while the output pallet holds a particular count. It throws or logs the wrong cartons otherwise. The log should always name the three cartons the chained packer placed last.

Today the log line calls sortie.chargement().subList(58, sortie.packs()). The old comment says subList throws unless the output pallet has at least 58 cartons. With 61 preloaded cartons passed on, it returns indices 58 to 60. The start index is a magic number tied to one load size. Now the pallet leaves full at 64 cartons, and the last three are the ones the chained packer made. With 64, subList(58, 64) would log six cartons, not three, so the message "les trois derniers poses" becomes false.

I'll compute the start as sortie.packs() - 3 so the window always ends at the pallet's size. It stays three wide whatever the fill. That seems better than swapping 58 for 61, which would break again when the preload changes. Below three cartons it would still throw. The sortie null check stays. A test should assert that this log line shows exactly three cartons when the pallet leaves with 64.